Several utility classes (file, locale and network helpers) exist as duplicate copies across different SDK packages, and callers import whichever copy is nearest. We want each helper to come from a single canonical location across the codebase, so the duplicate packages can be retired without breaking builds.

This file imports FileUtil, LocalUtils and NetworkUtil from the com.ixrovo.hm.sdk.android.util package. Elsewhere the same class names are imported from other packages: NetworkUtil from framework.infra.kit.network or com.ixrovo.usercenter.sdk.android.util, FileUtil from com.ixrovo.androidtools or com.ixrovo.consult.im.util. Keeping these scattered copies blocks removal of the hm util versions. I am pointing every caller at one canonical class: FileUtil from com.pingan.papd.utils, LocalUtils from com.ixrovo.usercenter.sdk.android.util, and NetworkUtil from com.ixrovo.bricksandroid.framework.Library. For this file that means changing only the three imports. The existing DirConstants and Const imports already come from usercenter and stay put.

The risk is signature drift. The canonical classes probably expose the same static methods as the hm copies, but I still need to check each call this file makes, including names, parameter types and return types, against the new class. A behaviour difference, for example in how network availability is detected, would change runtime results while still compiling. Other files get the same import switch, so the project build plus a quick smoke test of network-dependent and file-writing paths should confirm it.